Several screens still refer to their view IDs through a nested `R.ViewIds` class. This includes the nearby-question screen, the private-chat price dialog, the CP prepare screen, the comment screen and the task list. These references don't match how the resource IDs are exposed elsewhere, so these screens fail to build or bind.

Every view ID reference should point at the standard resource ID namespace. That covers ButterKnife field and click bindings, spinner adapter item text IDs and menu item checks. The screens should then compile and wire their views and click handlers as before, with no change in behaviour.

In the question activity, the three question `TextView`s, the three answer `Spinner`s and the submit `Button` are bound with `@BindView(R.ViewIds.…)`. The `submit` handler is tied with `@OnClick(R.ViewIds.btn_submit)`. Each of the three `ArrayAdapter`s passes `R.ViewIds.sp_item_text` as the text view ID inside `spinner_nearby_question_answer_item`. The layout and array references already use `R.layout` and `R.array`. Only the IDs go through `ViewIds`, which is probably not a nested class the resource compiler generates. Android puts view IDs under `R.id`, so these references point at something that shouldn't exist.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, keeping every ID name the same. One option is to add a `ViewIds` holder class that aliases the real IDs. I don't want that. ButterKnife annotations need compile-time constants, and an alias layer adds indirection with nothing gained. Another option is dropping ButterKnife for manual `findViewById` calls, but that is a bigger behavioural change than this problem needs. Keeping the names means the layouts don't have to change, as long as each name really exists as an `@+id` in its layout. I still need to check that for every ID I touch, especially `sp_item_text`, which several spinner item layouts share.

The same pattern shows up elsewhere. `PrivateChatSetPriceDialog`, `ActCpPrepareActivity`, `PostCommentActivity` and `ActTaskListActivity` use `R.ViewIds` in bindings, adapter constructors and, in `PostCommentActivity`, the `onOptionsItemSelected` comparison against `action_send`. The inner `PageViewHolder` in `ActTaskListActivity` has its own bindings too. Those all need the same rename, and I should search the project for any remaining `R.ViewIds` so none are left.

The `QuestionActivity$$ViewBinder` file calls `findRequiredViewAsType`, `findRequiredView` and `castView` with the same IDs. It has to match the annotations, or regeneration and the checked-in copy will disagree. I'll keep its structure as is. That includes the single lookup that serves both `btnSubmit` and the `submit` click, the debouncing listener, and the `view2131689962` field, whose name I'll leave alone because nothing here depends on renaming it.

For edge cases, the answer spinners depend on the account's sex when choosing the second array, and `submit` reads `getSelectedItem()` as a `String`. Neither changes, because only the ID qualifier moves. A test should launch the question activity and confirm that all seven bound fields are non-null. It should confirm that each spinner's items render through the `sp_item_text` view, and that tapping submit reaches `submit()` once even on a quick double tap. Similar smoke checks for the comment screen's send menu item and the price dialog's cancel click would pin down the other renamed references. A clean compile with no `R.ViewIds` left anywhere is the minimum bar.